Two comments in MineMainPageAty name methods that do not exist in the code. One says the EventBus registration and unregistration "must keep using the same bc0.f() instance". Another calls the load-more callback "q()". Anyone reading them cannot tell what is meant. The comments should name the real calls so they are accurate and useful.

In onCreate the registration calls EventBus.getDefault().register(this). The comment above it says the pairing with onDestroy depends on "the same bc0.f() instance", which matches nothing in this code. Further down, movingAdapter.setOnLoadMoreListener is passed the activity as a BaseQuickAdapter.RequestLoadMoreListener. The comment calls that callback "q()", but the method the listener actually implements is onLoadMoreRequested(). Both comments make a reader hunt for symbols that do not exist. I'll replace the two names with EventBus.getDefault() and onLoadMoreRequested() and leave the rest of each sentence alone, since the surrounding explanation still holds.

Other screens probably have the same problem. MyThemeAty mentions "q.g()" where DlcApplication.instance.exit() is meant. RecordSetting says "E" for onCheckedChanged. VedioListAty2 says "C0" for loadMoreEnd(). I'll fix those comments the same way. Only comments change, so behaviour is the same and there is nothing for a test to pin down.